The set-operations job test cannot catch duplicated rows. The union check collects every bin's rows into a sorted set, and the shuffle check compares sets of ids, so a row that shows up twice still passes. A union that reads its own working files again would go unnoticed. The test should fail when any row of the union, or any id after the shuffle, appears more than once or goes missing.

Today the test walks the bins under step 5's "set_5" directory and puts every data line into a TreeSet. It also records which bin each mapping_id landed in and asserts that an id never appears in two bins. It then compares that set with the five expected rows. For step 6 it maps each row to the text after its first comma and compares the TreeSet of those values with the key set of binOfId. Both checks are set comparisons, so a repeated row, or a repeated "k2", disappears before the assert runs. The UnionExecutor change moves the union's working files out of the step directory that the next step lists. That suggests extra files there could have fed duplicate rows forward, which these asserts would never see.

I'll collect the union rows into an ArrayList, sort it with Collections.sort, and compare it with the exact list "k1,1", "k2,2", "k2,7", "k3,3", "k4,8". That way both the multiplicity and the membership are pinned. The bin-per-id check stays as it is. "k2" legitimately occurs twice with different values, so only a full-row list can tell a real pair from a duplicate.

For step 6 I'll compare against the list k1, k2, k2, k3, k4, collected in the order a.rows(6) returns them. That checks each union row survives the shuffle exactly once. The TreeSet import goes; ArrayList and Collections come in. I still need to check that a.rows returns its rows in a stable, sorted order. If it doesn't, I should sort the list before comparing.